Adding a wine that has no label scan behind it makes the background add-wine work fail. The code assumes every user vintage carries a label scan, so a wine entered without one crashes the worker instead of being saved. Such wines should upload and save normally, simply without a label image prefetched.

Right now AddWineWorker builds the AddWineBody by calling userVintage.getLabelScan().getId(). After a successful response it saves the body through UserVintageUtils.save and then prefetches the label image with Picasso from getLabelScan().getWineImage().getLocation(). Both places dereference the label scan unconditionally. A vintage added without a scan has a null label scan, so the worker throws a NullPointerException before the request is ever sent. I want the request to go out with a null label scan id in that case. Whether the backend accepts a missing id probably needs a look, along with how AddWineBody serialises null.

For the prefetch, I wrap the whole Picasso block in a null check on getLabelScan() rather than making up a fallback URL, because a wine without a scan has no image to warm. I leave getWineImage() unguarded on the assumption that a scan always carries an image. That is worth confirming. The retry-on-failure path stays the same. A test should run the worker with a vintage whose label scan is null and check that it returns success, sends a null id, and triggers no image fetch. A second test with a scan present should confirm the id is sent and the fetch still happens.